Our hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader and JsonWriter2 types. We want them on Apollo's standard JSON reader and writer types instead, so they line up with the Apollo runtime and the in-house JSON layer stops being a dependency.

PageAdapter6 wraps SportTypeQuery.Data. It gets its reader and writer from the in-house app.json package, and its toJson takes a JsonWriter2. Serializing means writing the "page" name and then delegating to the nullable object adapter for SportsPageAdapter. The other adapters in this family are moving at the same time: PageAdapter2, MeProfileAdapter, AssetDataAdapter and others. So the import swap and the toJson signature change should follow the same pattern in every one of them.

I'd rather repoint the imports than add an alias or a bridge type, because the method calls the adapter makes look the same under the new types. Still, the ScalarAdapter interface in app.schema and the Adapters helpers probably need to take Apollo's JsonWriter too, or the override won't compile, so I need to check those.

The serialization logic itself stays as it is: same key, same nullable wrapper. A round-trip test would pin that down, with one case where page is set and one where it is null, checking that "page" is written both times.